The goods list in the live show view gives each item's number badge (the one showing the goods range) a background colour parsed from an empty string. That cannot give a valid colour, so the badge fails or looks wrong. The badge needs a real rounded background in a defined colour.

In bindGoods, the number_tv text gets the goods range and is then given a rounded background through ShapeHelper's setRoundColor with a radius of au.a(10.0F) and Color.parseColor(""). Parsing an empty string yields no usable colour. Android's Color.parseColor throws on input it doesn't recognise, so this probably crashes while binding. The fix is to stop parsing a literal in code and point at a named colour resource. ShapeHelper's setRoundColorRes resolves the colour through ContextCompat using the view's context, and I'll use that with a new resource, live_goods_number_bg.

I could put a hex literal back into parseColor, as the playing view does for its price tag. But a resource keeps the colour themeable and avoids another hard-coded string. The head view has the same empty-string problem and moves to its own resource, live_head_bg, so both colours must be defined in the colors resource file. The radius stays the same. A test should bind one goods item and check that the badge gets a GradientDrawable in the resource colour, with no exception.